The brand list adapter uses raw integer resource IDs for the image error placeholder and for the navigation target posted on click. These numbers are unreadable and can silently point at the wrong resource when resources change. They should refer to named resources so the code stays correct and maintainable.

In BrandAdapter, the Glide request sets its error placeholder with the bare number 2131231187. The click handler posts a CodeLabel through EventBus with the bare number 2131297047 plus brand.fullUrl. These values only match a drawable and a view id while the generated resource table keeps the same numbering. Adding or removing any resource can shift them. Then the placeholder shows the wrong image, or the navigation event targets the wrong destination, and nothing fails at build time. The same kind of literal appears in several other adapters, presenters and view models, so I'm treating this as one cleanup and not a local fix.

The fix is to import the app's R class and use R.drawable.ic_brand_error and R.id.navigation_brand. Keeping the ids as constants in a companion object would still hard-code them, so that is not enough. I need to check that those resource names exist. I also need to check that whatever consumes CodeLabel still matches on R.id.navigation_brand. A check that a failed image load shows the brand error drawable and that a click posts the navigation_brand code with the brand's fullUrl would pin this down.